DeviceSetupViewModel hands its suitable-patterns response to ControllerHelper. That is a catch-all class switched on an integer kind and fed a pile of flags, so it is unclear what actually handles the result. Give this one response a clearly named, dedicated handler with the same behaviour.

Right now the request calls getPatternsSuitable2 with the two string parameters. It maps the result through ProviderHolder.providerThree and observes it on the Android main thread. It then subscribes a ControllerHelper built with kind 2, this view model, the helper and false. That one class also serves script validation, house loading, wake locks and token pairs. Those uses are being split into purpose-built types, and ControllerHelper goes away. So this call site needs its own observer. I'll make a PatternsObserver that takes only the view model and the helper. The literal 2 and the false don't belong in its constructor; they only picked a branch or a default.

The mapping and scheduling chain stays as it is. Only the subscriber changes, and the header comment should name the new observer. I still need to check what the kind-2 branch of ControllerHelper did on success and on error, and move that into PatternsObserver unchanged. A test should feed a mapped result and an error through the observer and check that the model and helper get the same calls as before.